The WeChat pay screen inflates its own layout even though the user only needs the loading dialog while payment parameters are fetched. Depending on one app's resources also ties this payment class to that app. It should work with no layout of its own.

Right now onCreate calls checkParmas() and finishes if it fails. Otherwise it sets the pay_main layout, creates a ProgressDialogHelper and starts FetchPayInfoTask. The layout adds nothing the user needs, because progress is shown by the dialog. It also forces an import of com.renrevex.jingshi.R into a class under the com.prinotix.turn.pay package, which probably makes the pay code hard to reuse. I could move the layout into the pay module instead, but an empty content screen is not worth keeping. So I drop setContentView and the R import. A dialog can still be shown on an activity with no content view. I also trim the header comment so it no longer says the payment result comes back through WeChat's callback. Where that result is handled still needs a check.

Other things to check: whether pay_main is referenced anywhere else before it is deleted, and whether the activity's theme should become translucent so no blank window flashes. A test should confirm that valid parameters still show the loading dialog and run the fetch, and that invalid parameters still close the activity right away.